The Audio52404 item callback names its constructor and method parameters this$0, val$item, value and n. These names are unclear and clash with the fields they fill. Give them descriptive names that match the other audio callback classes so the code reads consistently. Behaviour must not change.

Audio52404ItemCallback stores an Audio52404 and an AudioItem in the fields audio and item. onResult forwards to showTrackInfo. onError copies the HTML into lastBadHtml only when the code is -3 or -1. The fields already have clear names. The constructor parameters this$0 and val$item, the result parameter value and the error code n do not, and they hide what each value is. The sibling callbacks for Audio74427, Audio52358 and the others are being brought to the same names: audio, item, result or message, and code. I do the same here so the whole family reads alike.

This is a rename only. Because the constructor parameters now shadow the fields, the assignments have to keep using this.audio and this.item. I keep lastBadHtml as the first onError parameter name since it already says what it holds. The comment and the -3/-1 condition stay as they are. A test only needs to confirm that the same codes still set lastBadHtml and that other codes leave it untouched.